The bottom-tab base fragment no longer builds against the updated toolbar host fragment and image-loading helper it relies on. It needs to line up with those APIs again. Tabs should still get their pager adapter from each subclass and still show their icons with a placeholder while loading.

BaseBottomTabFragment declares `createAdapter()` as a plain abstract function. ToolbarHostFragment, or something above it, now probably declares `createAdapter()` itself, so Kotlin requires the `override` modifier on the redeclaration. I keep it `abstract override` rather than renaming it or giving it a default body. That keeps every bottom-tab subclass forced to supply its own FragmentStateAdapter. MainWrapperFragment is already moving from `providePagerAdapter` to `createAdapter`, along with its other renamed overrides. Any other subclasses still need a look so their overrides match.

The tab icon code calls `ImageUtils.getImageLoader()` with the terse chain `t`, `w`, `l`. The helper now offers a client with `load`, `placeholder` and `into`. I keep the behaviour the same: it picks `iconSelect` or `iconUnselect` by selection state, shows `R.drawable.occupy` until loading finishes, and targets `binding.tabIcon`. A check should confirm that the module compiles and that the subclass's adapter drives the pager. It should also confirm that selected and unselected tabs load the right icon with the placeholder showing first.